When the playlist loader fails, the manager never reports a loading error, so the UI is left with a stale status. Also, after a cancelled expansion the manager keeps working on the playlist. A failed load should show as an error, and cancellation should stop further work.

In the status-checking path, the manager only acts when the loader has a result. It then fetches the playlist via playlistLoader.getPlaylist and marks it FRESH. If the loader has failed, nothing happens, and the status probably stays at whatever it was before, such as a loading state. The loader already reports failure through hasFailed, so I add a branch after the existing condition that sets PlaylistStatus.ERROR_LOADING. I keep the catch clauses for FileNotFoundException and the like, since those handle exceptions thrown during this check and are a separate matter.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only an if/else-if chain, control then falls through to whatever follows the chain. That code probably treats the playlist as expanded, or changes the status again. Returning right after the broadcast stops that. Tests should check that a failed loader yields ERROR_LOADING, and that after cancellation the status stays CANCELLED_EXPANDING with only the error broadcast sent.